The fold-detail test for the inventory skips the path a user actually takes. It opens the fold screen by calling its launch method directly with hand-filled arguments, and it never shows that the inventory folds identical items in the first place. So a break in folding, in the fold mode setting, or in the fold label's tap would go unnoticed. The test should start the app from the launcher signed in. It should open the inventory tab with the fold card mode picked and check that identical items show as one card. Tapping that card's fold label should then show only that stack's items.

Today `foldOpensOnItsItems` signs in through `api.signIn()` and then tells the feature flag store about the login by hand, digging the session key out of `state.sessions`. It builds three `SteamAsset`s for one goods item plus one for another, minting the ids itself. Then it never visits the inventory. Its private `open` helper calls `InventoryFoldDetailActivity.launch` with a fake `ActivityLaunchable`, passing a dozen or so positional arguments such as the page type, counts, empty maps and nulls. It catches the intent and builds the activity from it. The test only checks that the detail screen lists three cards named after the stacked goods.

That leaves most of the feature unchecked. If the inventory stopped grouping identical items, or the fold label started the activity with the wrong extras, this test would still pass. The guessed arguments are whatever the test author chose, not what the inventory really sends. The test also carries its own copies of a card walker and a looper idle helper.

The other tests moving to the shared helpers show the way. `signInApp`, `startMainFromLauncher`, `settlePagers`, `shownCards` and `idleFor` now sit in the testing package, and `addSteamAsset` sits in `server`. The new shelf fold test will use them to click a fold label from the main screen, so I'll follow the same pattern. I sign in with `api.signInApp()` and add three assets of one csgo goods and one of another with `addSteamAsset`. Then I set `ViewConfigs.assetCardMode = ShelfFoldMode.FOLD`, the choice a user makes on the inventory's search bar, and call `api.loadFilterConfig()`. After that I start main from the launcher and tap the inventory entry in `bottomNavigation`, which is child 2. The shelf test taps child 3, so these indexes are positional and worth noting. I settle the pagers and wait until exactly two cards are shown, picking the one named after the stacked goods. The count of two is the real proof of folding: four assets, two cards.

Clicking the card's `R.id.fold` view should start `InventoryFoldDetailActivity`. I take that intent from `shadowOf(main).nextStartedActivity` and build the activity with Robolectric. Then I assert that its cards are three items with the stacked name. This drops the hand-built launcher and the long argument list entirely.

There are a few edge cases. Cards can be shown before their click handling is ready, so I idle for a while before tapping the fold label, as the shelf test does. Each `awaitMain` wait idles in small steps. `ViewConfigs.assetCardMode` and the filter config cache are global state that could leak into other tests. I add an `@After` that calls `FilterHelper.clearConfigCache()` and `signOutApp()`, the same teardown the new `InventoryTest` will use. I don't reset the card mode there. It probably deserves a look whether other inventory tests depend on its default. Since the test now starts with the inventory list, I rename it `aFoldedStackOpensOnItsItems` and widen the class comment to cover folding.

The test should pin down three things. First, fold mode merges identical items into one card while a different item keeps its own card. Second, the fold label is what opens the detail screen. Third, that screen shows exactly the stack's three items and nothing else.